The test that renames a trap from its details screen only checks the new name. It does not check whether renaming keeps the trap's place. A rename that drops or blanks the trap's location on the backend would go unnoticed. The test should give the trap a location first and confirm that the location is still on the backend after the rename.

Today theDetailsEditButtonRenamesTheTrapLocallyAndOnTheBackend signs in with a project trap added by another member. It opens the edit form, renames "Creek" to "Creek ford" and checks the details text and the stored row. The backend trap has no location at all, so the test cannot tell whether the edit sends the location back or drops it. An update that rebuilds the trap from the form's fields alone could probably null it out without anyone seeing.

I'll seed the fake server's record for "t1" with a location map (id "l1", latitude -41.25, longitude 174.75). The test fake has no setter for this, so I cast the record to a mutable map. That is fine for a test. After the rename finishes, I'll read server.trap("t1")'s location back and compare latitude and longitude as doubles. The values may come back as floats or other numbers after the round trip through JSON and DTOs, so I convert through Number rather than compare the raw values. Whether the app code needs a fix to pass this still needs a look.